Our Robolectric screen tests each keep their own copies of the same small helpers. These cover idling the main looper, waiting on Picasso, reading the bitmap an ImageView shows, and building a grid cell. The copies have begun to drift: one test's `shown` returns a colour, another's returns a bitmap. I want one shared set of these helpers that every screen test uses, so fixes land in one place and the tests read alike.

Today SavedPicturesTest reads what an ImageView shows by casting its drawable straight to BitmapDrawable and taking the bitmap. It then hands that to shadowOf(...).getCreatedFromPath(). It builds grid cells by calling grid.getAdapter().getView(i, null, grid) inline. FrameSqureTest, GlamourFrameTest and HotFrameTest each define or borrow near-identical idle, waitFor and shown helpers. HotFrameTest pulls idle, shown and waitFor from MagicFrameTest, where shown gives a colour rather than a bitmap. This is the duplication and drift I'm fixing. Rather than have every test import from one arbitrary sibling test, I'll put the helpers in a shared support class under app.main. All screen tests can then import from that class statically.

For this file that means importing cell and shown from the shared class. shownPath will call shown on the ImageView, and the loop over the grid will use cell(grid, i). The BitmapDrawable import then goes. If the shared shown returns null for a non-bitmap drawable, as FrameSqureTest's version does, shadowOf would probably fail on null rather than on a ClassCastException. Either way the test still fails. The assertions themselves stay the same: date text, paths and order newest first. So the test pins the same behaviour it did before. The other screen tests need the same switch, including the colour-returning variant, which becomes shownColour.